The print-retry prompt is identified by the bare number 333 in several activities. In the end-route screen it appears at every showDialog call, in the onCreateDialog switch case, in the removeDialog call on the No button, and in the doc comment. The same magic number is repeated in the receipt, reprint and deposit-collection screens. If one of these sites drifts, the retry dialog quietly stops appearing or stops being rebuilt. The retry dialog should use one shared, named id across the app, with behaviour unchanged. The comments should refer to it by name.

Today EndRouteActivity shows dialog 333 in two places. The first is the print-failure branch, which runs while Global's retry counter is at most 3. The second is an else branch, which calls showDialog and then returns. onCreateDialog builds the retry AlertDialog under case 333. Its No button resets the Global counter, calls removeDialog(333) so the cached instance is dropped, then finishes the activity. Because the activity caches dialogs per id, the showDialog id, the switch case and the removeDialog id must be identical. Nothing ties them together except the repeated literal, and the same literal is used across other activities that share the Global retry counter.

I want to use a named constant in the shared commons Constant class, called RETRY_DIALOG, and import Constant here. A private static field per activity would still leave the activities free to disagree. The value has to remain a compile-time constant, because Java only allows compile-time constants as switch case labels, and case Constant.RETRY_DIALOG is one. It should keep the numeric value 333 so no dialog id collides with the others here: 0 and TIME_DIALOG_ID. The doc comment on onCreateDialog should name RETRY_DIALOG instead of 333, so the explanation about removeDialog still reads correctly.

The same substitution goes into CreateReceiptActivity, ReprintDocActivity and DepositCollectionActivity, along with the other magic numbers being named in that pass. I need to check that none of those files defines a local 333 that could shadow or conflict with the new name. The retry limit of `<= 3` and the counter reset stay as they are. A test should drive a print failure with the counter at or below 3 and assert the retry dialog appears. Pressing No should reset the counter, close the screen and produce a freshly built dialog on the next failure.